The channel model's accessors for the stream URI are named setcChUri and getcChUri. The stray lowercase "c" breaks the naming pattern the other fields follow (setChNo, setChName, setChGenre), so the name is easy to mistype and hard to find when searching. The player screen calls these accessors in many places: it builds playback paths, copies channels into the playable list, and fills models from the "churi" JSON field. The accessors should be renamed to match the rest of the model, and every caller should be updated so channel playback works exactly as it does today.

Today ChannelDataModel stores the stream path in a field called chUri. Its accessors are oddly named setcChUri and getcChUri. In the player activity those accessors do three jobs. When the user switches to the next or previous channel, the activity appends channelData.get(channelPosition).getcChUri() to baseUrl and passes the result to createPlayer. When a channel is picked from the sorted list, it builds the path from sortedChannelData.get(position). In several loops it copies entries from sortedChannelData into channelData field by field, and in several places it fills a new model from the "churi" key of a JSON object inside ja_data. The stream address always goes through this one pair of methods.

The problem is only the name. The field itself is chUri, and the neighbouring accessors are setChNo, setChName and setChGenre, so the extra "c" is an inconsistency. Its origin is unclear and it has no meaning. Anyone who writes getChUri by analogy gets a compile error and has to go look up the odd spelling.

I want to rename the pair to setChUri and getChUri in ChannelDataModel and update every caller in this activity. One option is to keep the old names as deprecated delegates next to the new ones. I don't think that is worth it. The model is a small internal data holder with no external consumers that I know of, so keeping both names would only keep the confusion alive. A clean rename means the compiler finds every call site I miss.

The same stray "c" does not appear in the neighbouring setChstatus and getChstatus. Their lowercase "s" is a separate inconsistency. I am leaving it alone so this change stays limited to the URI accessors and the behaviour is easy to compare before and after.

The rename has to happen in both files at once, or nothing builds. In the activity I need to cover every playback-path construction: the next and previous handlers, the sorted-list selection branches, and the handler that rebuilds channelData and then plays. I also need every model-population site, both the copies from sortedChannelData and the JSON parsing from ja_data, whether it indexes with i or j. The JSON key stays "churi", because it is the server's field name and not ours. Other activities, adapters or fragments that build or read ChannelDataModel probably call these accessors too. I still need a project-wide search for getcChUri and setcChUri, and a full build, so that no caller is left behind. Any reflection-based or serialisation code that relies on accessor names would also need a look, though this model seems to be filled by hand from JSON.

Nothing should change at runtime. The filePath given to createPlayer must still be baseUrl joined with the same stored URI. A useful test is a simple unit test on ChannelDataModel: set a value with setChUri and read it back with getChUri. A second test, if one is practical, would parse a sample JSON object with a "churi" entry and check that the resulting model returns that exact string. That pins down both the new names and the unchanged mapping from the server field. After that, a manual check that switching channels up and down and picking from the list still starts playback would confirm the activity paths.